The launch test's permissions step is brittle. It clicks the location and storage switches, then feeds back results for hard-coded request codes, 976 and 389, with a fixed PERMISSIONS array. If the activity's request codes or requested permissions change, the test drifts out of sync with the app or quietly stops exercising the real flow. The test should answer exactly the request each switch actually makes, so it mirrors what a user granting the prompt does.

Today the test clicks both switches up front. It then loops over two magic request codes, granting a constant PERMISSIONS set and calling onRequestPermissionsResult with a single PERMISSION_GRANTED entry. That is wrong in two ways. The codes and permission names are duplicated from the activity, so they can diverge. The grant array holds one element, which probably does not match the number of permissions requested. It also answers requests out of order relative to the clicks.

Instead I'll click each switch in turn and read back what the activity asked for through ShadowActivity's getLastRequestedPermission. I then grant exactly those requestedPermissions on the application shadow and deliver the result with the captured requestCode. The grant-results array is fixed at two PERMISSION_GRANTED entries, which assumes each switch requests two permissions. That still needs a look, and if the counts differ it should be sized from requestedPermissions. This needs the ShadowActivity import. The test still pins that nothing starts after textNext, and the overlay switch then launches settings for result. PERMISSIONS may become unused afterwards; I'll check.